Several composable bodies, including the image settings panel, build their layout nodes through small project-local wrappers instead of the Compose UI API. Each file has its own: key-hash converters such as KeyHashes.toInt, CommonHelpers.hashToInt and ExceptionsKt.keyHash, and holders of node setters such as UiNodeSetters, NodeSetters and ComposableSingletons4. This scattering makes the node-building code harder to read and check, and it could drift from what the runtime expects. I want these bodies to use the standard key-hash conversion and the ComposeUiNode companion's constructor and setters directly, with no change in layout or recomposition behaviour.

Every layout node in ImageSettingsPanel is emitted by hand in a fixed order. The code computes the compound key hash, reads the current composition local map and materializes the modifier. It then starts a reusable node and creates it from a factory while inserting, or calls useNode otherwise. After that it pushes the measure policy, resolved locals, composite key hash and modifier through updaterSet, with updaterReconcile for the deactivated-node assertion in between. Today the key hash goes through KeyHashes.toInt. The factory and the four setters are read from static fields on UiNodeSetters: constructor, setMeasurePolicy, setResolvedLocals, setCompositeKeyHash and setModifier.

The problem is indirection, not a visible bug. Each file carries its own copy of the same idea under a different name: UiNodeSetters here, NodeSetters in the label content, ComposableSingletons4 in the tool card, plus four different key-hash helpers. A reader has to open each holder to confirm it really wraps the ComposeUiNode companion values and not something subtly different. These holders are probably just cached copies of those values, and that is what I need to confirm before relying on it.

I plan to call Integer.hashCode on getCompoundKeyHash() and to read ComposeUiNode.Companion.getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier at the point of use. The code already reads getApplyOnDeactivatedNodeAssertion from the companion, so this makes every node input consistent. I also considered merging everything into one shared helper object. That would only swap several wrappers for one and still hide the real API, so I am going straight to the companion.

The ordering must not move. The comments say node setup runs in a fixed sequence and that reordering shifts slot positions between compositions. So I change only where each value comes from, never the order of the updater calls or the startReusableNode, createNode/useNode and endNode calls. In ImageSettingsPanel the setters are bound once to the locals setMeasurePolicy, setLocals, setKeyHash and setModifier, and the nested header, content, preview box, rows and column nodes reuse those locals. Keeping the local names means every nested node picks up the new source automatically. Only the per-node key-hash lines (headerKeyHash, contentKeyHash, boxKeyHash, rowKeyHash, labelsKeyHash, slidersKeyHash, valuesKeyHash, buttonsKeyHash) need individual edits.

The main edge case is the key hash. Integer.hashCode(int) returns its argument unchanged, so the new value equals the raw compound key hash, boxed into keyHashValue as before. If KeyHashes.toInt or any sibling helper did anything beyond identity, the composite key hash stored on nodes would change. That would affect saved-state and lookup keyed on it, so I need to read each helper before removing its use. The same goes for the setter fields: if any held a custom lambda and not the companion's instance, behaviour would differ. The other files, such as the expandable section, LabelContent3 and ToolCardContent, need the identical treatment. Once nothing references the old holders, those holders can probably be deleted, but I will check for remaining callers first.

A test should pin down that the panel composes the same node tree as before, with header, scrollable content, square preview box, label/slider/value columns and button row. It should also check that recomposition reuses nodes and does not recreate them. Finally, it should verify that the composite key hash set on each node equals the composer's compound key hash at that point. A UI test that renders the panel, changes a slider to force recomposition and asserts stable node identity and layout would cover this.